The notification center job test only checks that a message's text appears and can be clicked. It never checks how the row is laid out. A row where the message's time (for example "5d") sits on top of the message text would still pass. The test also fires clicks directly on views, which can hit controls a user could not actually reach. I want the test to run at a realistic phone size, to check that the time is shown on the message's row beside the text rather than over it, and to interact with the screen the way a user's tap would.

Right now the test finds the message body with textOnScreen, asserts it is not null, and calls click(row, "no row"). The preferences test does the same with click on the settings button and on the price drops push switch. As far as I can tell, click invokes the view's click handling directly, so it ignores where the view sits or whether something covers it. Nothing looks at the time label on the row. That is how an overlap between the message and its time goes unnoticed. The test also runs at Robolectric's default screen size, which probably does not match a real phone, so any layout assertion would be unreliable.

First I pin the device size with @Config(qualifiers = "w411dp-h891dp"), giving measurement and layout real widths. Then I look up the time view among the on-screen views of the row's parent, matching R.id.notification_time. I assert that it exists, and the failure message lists the row's texts. Next I assert its left edge in the window is at or past the body's left edge plus the body's width. I compute that edge with a small helper built on getLocationInWindow. Window coordinates are the right choice because the two views may sit under different intermediate parents, so comparing their own left values would mislead. The check is a plain "time starts where text ends" comparison. It allows a gap but not any overlap.

Instead of click I use tap(screen, view), which dispatches the touch through the decor view. A control covered by another view, or not laid out, then fails the way it would for a user. For the settings button I also require width > 0 before tapping, since a shown but unmeasured view cannot be tapped sensibly. If the button never appears I error out with a clear message. The old descriptive failure strings on click go away, so I keep the assertNotNull messages ahead of the row's and the switch's taps. I import assertTrue, Config, onScreenViews and tap, and drop the click import.

One case to watch is that the body's parent really is the row holding the time. If the layout nests the text deeper, the lookup would miss the time, and the assertNotNull would report that clearly rather than passing silently. The tests should still check that tapping the row lowers the unread count and follows the favorites link, and that tapping the switch saves push as disabled. These outcomes now go through real touch dispatch.